Context helpers such as color lookup, locale, toasts, URL opening and drawable loading still go through a static ContextUtils holder. Callers pass the Context in by hand, which reads awkwardly in Kotlin. Make these helpers callable directly on a Context, and move every caller over so the code base uses one consistent style.

In this view holder, the status color for a saved device is resolved with ContextUtils.getColorInt(this, ...) inside a with(context) block. One call uses R.color.machine_state_connected and the other uses R.color.machine_state_saved, chosen by device.isConnected. The helpers are moving to Context extension functions in app.graphics. That means the ContextUtils import goes away here and app.graphics.getColorInt comes in, and both calls become this.getColorInt(...) on the same receiver. The resource IDs, the branch and the status strings do not change, so the displayed color and text should be the same.

The other callers change in the same pass: LocaleRepository, the update activity's toast, the support launcher and the workout details activities' openUrl, and BuyClassesActivity's getDrawableCompat. The same goes for files that imported getColorInt from a different package. I still need to check that no import of ContextUtils is left anywhere before the holder can go. A test should confirm the connected and saved states still produce their matching colors.